When the app launched under the Robolectric-driven launcher asks for a runtime permission, nothing answers the request. The app sits waiting for a result that never arrives. Any flow that is gated on a permission, such as camera, location or storage, can't be driven or screenshotted past that point. The launcher should behave as if a user tapped Allow: grant the requested permissions and hand the granted result back to the activity, so the run continues into the permitted path. It should also log which permissions it allowed.

The step loop in this launcher already handles finishing activities. It pops the controller stack and restarts and resumes the one underneath. It then settles the screen and looks for a started activity to follow. It never looks at permission requests. In Robolectric, a call to requestPermissions only records a PermissionsRequest on the ShadowActivity, which getLastRequestedPermission exposes. No dialog appears and no result is delivered, so the app probably stalls waiting on onRequestPermissionsResult.

After the finishing-activity loop and before the next-intent check, I'll read the last requested permission from shadowOf(activity). getLastRequestedPermission keeps returning the same request on every later pass, so I keep a Set of requests already answered and act only when add succeeds. That set relies on PermissionsRequest equality. It is probably identity-based, which is fine because the shadow hands back the same object until a new request is made. A real user's grant also changes checkSelfPermission, so I grant through the application's shadow with grantPermissions as well as calling onRequestPermissionsResult. That way code that re-checks the permission sees it as granted. The grant array is a fresh int array of the right length, which is all zeros, meaning PERMISSION_GRANTED. I note that in a comment rather than filling it in. After answering I settle again, as the other branches do. The finishing loop already settles after each resume, so the resumed screen is drawn before I inspect it. The class comment should describe the new behaviour.

A test should check three things. A request gets granted and delivered exactly once. Later steps don't re-deliver it. A second, distinct request made afterwards is answered too.